The list item renderer, like several other content classes, reaches the Kotlin runtime through short, unclear helper names: S2.i_2.a for equality and E2.A_2.a as the unit return value. Readers cannot tell what these do without tracing them. The renderer should use the standard Kotlin runtime equality helper and unit value directly, so it reads plainly and matches the sibling content classes, with rendering unchanged.

Right now ListItemContent compares composer.G() to compositeKeyHash with S2.i_2.a when deciding whether to call A.s_2.q to write the key hash, on the path where composer.O_3 is false. Both the variant-0 district row and the default request-card branch return E2.A_2.a. The sibling classes (StatePickerContent, ScreenSectionContent, ProfileFormContent, ProfileScreen) use the same aliases and are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. I'll treat S2.i_2.a as null-tolerant equals and E2.A_2.a as the unit singleton, which is how they're used, though it's worth confirming before swapping.

This file only uses the equality alias and the unit return, so I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, replace the single areEqual check, and replace both returns. Keeping a local wrapper would just move the indirection elsewhere, so calling the runtime names directly is cleaner. The key-hash write condition keeps its meaning, including when G() returns null. Any remaining S2.i_2 or E2.A_2 uses in other files probably need the same treatment. A test should check that each branch still returns Unit.INSTANCE and that A.s_2.q runs only when O_3 is set or the stored value differs.